The Asbestification grinder keeps working after its output slot is full of asbestos scrap. It still takes input items from slot 0, and probably wears the grinder blades, even though the scrap has nowhere to go. When the output slot holds a full stack, grinding should stop: input stays put, the blades take no damage and the output is left as it is.

The tick procedure queues work 20 ticks ahead. When that work runs, it checks two things: the item in slot 2 is GRINDERBLADES, and slot 0 holds at least one item, read through the getAmount helper. If both hold, it shrinks slot 0 by one and broadcasts the change. Nothing in that condition looks at slot 1, where the scrap goes. So a full output slot does not stop the machine, and input is used up with no gain. I add a third condition: the count of the stack in slot 1 must be below the max stack size of a fresh ASBESTOS_SCRAP stack. I read that limit from the item itself instead of hard-coding 64. I read slot 1 the same way the code already reads slot 2, through the Player/Supplier/Map chain, so a non-player or non-slot menu gives the empty stack. Its count of 0 then passes the check, just as before.

Slot 1 might hold an item other than scrap. I don't handle that here. How the output step deals with it still needs a look. The test should fill slot 1 with 64 scrap, put blades in slot 2 and tick past the delay. It should then assert that the output stays at 64, slot 0 still holds 3 and the blades show no damage.